Key status updates lose information when a license covers several keys whose IDs are raw binary bytes: different key IDs can be reported under the same name, so one key's status overwrites another's. Each distinct key ID should keep its own status entry.

In onKeyStatusChange, once licensed, each KeyStatus's key ID bytes are turned into a String with UTF-8 and used as the map key. Key IDs are usually arbitrary bytes such as 16-byte UUIDs, not text. UTF-8 decoding replaces invalid sequences with the replacement character, so two different IDs can decode to the same string, and their entries collide. I decode with ISO-8859-1 instead, which maps each byte to exactly one char in the 0–255 range. The mapping is one-to-one and reversible, and it keeps the key a String. Hex encoding would also be unique, but it would change every key's form, including plain ASCII IDs. With ISO-8859-1, ASCII IDs come out the same as before.

IDs that are valid multi-byte UTF-8 now decode to different strings. Any other place that builds or looks up these keys has to use the same charset, and I still need to check those callers. The rest of the loop stays the same: codes without a status name are skipped, and the first expired key renews the session and drops the remaining entries. A test should feed two key IDs that differ only in bytes that are invalid in UTF-8 and expect two separate entries. It should also check that encoding the map key back with ISO-8859-1 returns the original bytes.